UserSession has piled up many alias accessors that return the same values under different names, such as getUsername, getAccount, getEsnhead, getContactItem and getSelf. Callers use them inconsistently, which makes the session API hard to read and to maintain. The aliases are going away, and each caller should use the single canonical accessor. That includes the diagnostic dial codes in AppUtils, so the app still compiles and those codes still report the same values.

In AppUtils, the hidden dial codes read session data through aliases. Code *#7#* calls getUsername, *#8#* calls getEsnhead, and *#9#* calls getContactItem and getAccount. The UserSession cleanup drops these aliases. In the current class getUsername and getAccount both just return getUserName(), and getContactItem returns getCurrentContact(). So I point *#7#* and *#9#* at getUserName and *#9#* at getCurrentContact. For the esnhead value I use getEsnHead, since the class already uses that name, for example behind getUserKey. getEid, getPwdMd5, getSuperId, getUid and getToken stay as they are because they are already canonical. The toast text and labels stay exactly as they are, including "account:", even though it now shows the user name. Anyone relying on the output sees no change.

Other callers need the same treatment, such as ReserveResultReceiver's getSelf. I should grep the project for every removed alias, including getPrefs, getPreferences, isManager, getUserId and the static getNumber, or the build breaks. A test for *#7#* and *#9#* should check that the account and username fields match getUserName. It should also check that contactItem matches String.valueOf(getCurrentContact()), and that all three codes keep the same toast format.